Across the share comment fragments (photo, album, blog, link, video), the method that fills the header views is named getShareSummary. The name reads like a getter that returns a value. In fact it returns nothing and writes into views, so it has to run on the UI thread after the views exist. Callers and comments get misled by this. The method should have a name that says it populates the header, used the same way in every fragment, in every response handler, and in every comment that mentions it.

In this fragment, getShareSummary is a final void method. It binds userNameText and the other header views, taking values from sharePhotoModel when fromMessage is false and from server fields otherwise. It is called from createHeaderView, but only when not in message mode. It is also called from two runOnUiThread runnables inside the share-detail response handlers, after they copy fields such as the content text and time. None of this is a getter. The "get" prefix hides the facts that the method mutates views and depends on order, and that ordering is what the surrounding comments keep having to explain.

I'm going to rename it to fillHeaderViews and change nothing about its behavior. A rename is the smallest fix that actually removes the confusion. Adding more comments would leave the name still misleading. Splitting the method into separate parse and bind steps is a bigger refactor that nobody has asked for.

The same name is used in the album, blog, link and video fragments. Their handlers also call it: ShareBlogInfoUpdater, the $2/$1 runnables, and VideoShareCommentFragment$5$1 and $6$1. So every declaration and every call site has to change together, or the build breaks. Some of these methods are package-private or final and are called from separate handler classes, so all of those classes need a check. Javadoc and inline comments that mention the old name should be updated too, so they don't point at a method that no longer exists.

The main risk is reflection or ProGuard keep rules that refer to the method by its name string. That still needs a look. No behavior changes, so the important check is that the project compiles. Existing tests, if there are any, should then still show the header filled in both message and non-message mode.